The picture picker's double-tap guard lasts across tests, so a test that opens the picker can be ignored if an earlier test opened it less than 800 ms before. Today each affected test suite must remember to clear it. Every test should instead start on a fresh phone where the picker remembers no earlier tap, without each suite having to opt in.

Today TestLogin.reset() clears the SPUtils keys and reopens ButterKnife's DebouncingOnClickListener guard, and that is its idea of a fresh phone. The PictureSelector guard, a static lastClickTime on DoubleUtils, sits in a separate public forgetPickerTaps() that suites such as AuthJobsTest and OldFormJobsTest call by hand in their setup. Any suite that forgets the call can see a picker opening silently dropped, depending on timing. The cause is the same as for the ButterKnife guard: a static outlives the test.

So I call forgetPickerTaps() from reset(), update the reset doc to say the picker remembers no earlier tap, and make forgetPickerTaps() private so nobody goes on calling it separately. Making it private means every outside caller has to go. I remove the calls in AuthJobsTest and OldFormJobsTest, and I still need to check that no other file calls it and that those suites run reset() before the picker opens. A test should open the picker in two consecutive tests and show that the second opening is not ignored.